The LoD checker plugin has a number of casts that do nothing. An IProject is cast to IResource, and the plugin instance is cast to AbstractUIPlugin, even though each value already has the needed type. The casts clutter the code and trigger "unnecessary cast" warnings, and they also leave unused imports behind. The compiler warnings should be cleaned up without changing any behaviour.

In the plugin class, start fetches the active workbench window through ((AbstractUIPlugin) plugin).getWorkbench(). The class itself extends AbstractUIPlugin, so the cast is redundant, assuming plugin is typed as this class, which is probably the case. getBuildConfigurationFile and getPersistentViolationsFile cast thisProject to IResource before calling getLocation. IProject already extends IResource, so getLocation is reachable directly. Once those casts are gone, the IResource import has no remaining use here and should be dropped. Otherwise it becomes an unused-import warning in place of the cast warnings.

The same pattern appears elsewhere, and I'll fix it there too. The violations view casts to IPageService, IPartService and AbstractUIPlugin. Classpath casts to IProject and IClasspathEntry[]. ViolationFileMonitor casts the launch to ITerminate, and its comment already says the cast always succeeds. In each case I remove the cast and any import that becomes unused. I'm not adding @SuppressWarnings, because the casts really are unnecessary. Each one is an upcast or an identity cast, so removing it keeps the same runtime behaviour. The build file and the persistent violations file still resolve against the project location. There is no new logic to test. The useful check is that the project compiles with no unnecessary-cast or unused-import warnings in these files, and that the existing behaviour still works.